The message-template protobuf class throws at class load. Its embedded file descriptor mixes two package names: the file's package and the type reference for the `type` field use the `leadingcloud` namespace, while the `plat` and `status` field references use `selnelia`. Some length prefixes no longer match the names they cover. Building the descriptor therefore fails, and any code that touches `MsgTemplate` or its enums breaks. I want the descriptor to declare one package, `xyz.selnelia.grpc.gen.ldmsg.push`, with every type reference under that package, and the class to load cleanly.

The static initializer of `MsgTemplateOuterClass` concatenates `descriptorData` into a serialized file descriptor and builds the root descriptor from it. Today the file's package is written as `xyz.leadingcloud.grpc.gen.ldmsg.push`, and its length byte of octal 044 (36) does match that name. The enum type references are inconsistent, though. The `plat` field claims a 53-byte reference (`\01625`) but carries the shorter `selnelia` name. The `type` field uses the `leadingcloud` name. The `status` field claims 55 bytes (`\01627`) but again has the shorter `selnelia` text. Whenever a name changed without its prefix changing, the parser reads into the following bytes, so the data is malformed. Even where the bytes happened to parse, the references would point at a package the file does not declare.

Correcting the mismatched names in place is not enough. The descriptor nests length-delimited records, and the `MsgTemplate` message header carries its own total length (`\370\002`, 376). Every field whose reference shrinks also changes that total. The reliable approach is to produce a consistent serialization in which every name uses `selnelia`. Then the package prefix becomes 32 (`\040`), each enum reference becomes 49 or 51 (`\01621`, `\01623`), and the message length becomes 364 (`\354\002`), which is 12 less: 4 bytes for each of the three type references. The field list, the enum values, the `MsgTemplateService` entry and the `B\002P\001` options stay the same. The string pieces break at different points, and that is harmless because only the concatenated bytes matter.

The import of `common/common.proto` stays, and that descriptor has to resolve when this one loads. This file does not reference any type from it, but sibling descriptors do. `LDMCMQ` refers to `common.ResponseHeader`, and `ChannelGroupOuterClass` refers to `common.Pagination`. Those siblings have the same mix of `leadingcloud` and `selnelia` names, so they need the same treatment. The common descriptor's own package needs a look too, so that all of them agree on `xyz.selnelia`. The Java package and the generated accessors probably already sit under the `selnelia` namespace, but that still needs confirming. Nothing outside the descriptor string should need to change if the field numbers and names are untouched.

One edge case is reflection and any Any or JSON type URL that embeds the full name. Those will now report `xyz.selnelia.grpc.gen.ldmsg.push.MsgTemplate`, and a peer still on the old name would not match. That is the intended outcome, since every descriptor should agree on a single package.

A test should load the class and call `getDescriptor()` without an exception. It should then assert that the file package is `xyz.selnelia.grpc.gen.ldmsg.push`, and that the `plat`, `type` and `status` fields resolve to the `MsgTemplatePlat`, `MsgTemplateType` and `MsgTemplateStatus` enum descriptors under that package. A round trip that serializes and parses a `MsgTemplate` with all fields set confirms the field numbers survive. The same load check should cover `LDMCMQ`, `ChannelGroupOuterClass` and `TcBaseDto`.